The touch callback for the drag-sortable list overrides and calls helper methods under short names that are unclear and do not match the public names of ItemTouchHelper.Callback. Against the real support library it probably does not compile, or its hooks are never called. I want the callback to use the library's own method names, so that it builds and drag behaves as intended.

Today getMovementFlags uses U to build flags. Items whose view type is 1 may be dragged up, down, left and right, with no swipe. Every other view type gets zero flags. The method eN returns false, which is meant to turn off long-press drag. The method a is meant to be the per-frame draw hook. Inside some condition it sets dy to recyclerView.getTop() minus the item view's top, so a dragged item cannot move above the top of the list, and then it passes everything to super.a. None of these names is the library's public API. An @Override on eN or a therefore either fails to compile or points at nothing, and the clamp and long-press setting would be lost. The fix is to use makeMovementFlags, isLongPressDragEnabled and onChildDraw, including the super call, and to leave the logic exactly as it is. Adding wrappers or keeping the odd names would only hide the mismatch.

The other classes that call layout-manager helpers such as dd, de and ah need the same treatment, and the rest of the project still needs a look for similar names. A test should check four things. Type 1 gets all four drag directions and no swipe. Other view types get zero. isLongPressDragEnabled returns false. onChildDraw clamps dy so the item stays below the top of the list, and it still calls the superclass.